Several methods in the base screen class have parameter names, and in one case a method name, that do not match what the code does with them. In drawRacer the horizontal position is called targetWidth and the vertical one shift. drawPlayer calls x and y shift and ypos. findSlot compares ranks but calls the value an id. applySteerForce only clamps the steering phase. Anyone reading or calling these is misled. I want names that say what each value and method actually is, with behaviour exactly unchanged, so later work on the racer drawing and steering code is easier.

The behaviour of these methods is fine. The problem is that the names describe the wrong thing. findSlot takes a value it compares against racerRanks[0] and racerRanks[i], so it is a rank, yet the parameter is called id. computeSwerveTarget takes a value called lane and only uses it as the multiplier in FixedMath.mulFixed against the smoothed steering phase. So it scales the lateral offset and says nothing about which lane is meant. I'll call it step. I still need to check what the call sites pass, to make sure that name fits.

applySteerForce applies no force. It clamps steerAngles[slot] to the range from -1072 plus the argument to 1072 minus the argument. Its own comment already explains that passing 72 limits the phase to plus or minus 1000. The argument works as a margin and has nothing to do with anticipation. I'll rename the method to something that says it clamps the steering phase, and the parameter to margin. It has three callers in this file: the side-turn branch, the per-car speed update and the player steering input. All of them pass 107, and all of them need the new name. The method is protected, so a subclass may call or override it. Before renaming I have to search the project for other uses, because a subclass method that still has the old name would quietly stop overriding it.

The drawing methods are the worst case. In drawRacer the three ints go straight to racerSprites[slot].paintSprite. The first one, targetWidth, is used as the horizontal centre when the label's slotX is computed, and the second, shift, is the vertical anchor for slotY. The one called x is only passed on as the last argument of paintSprite and getFrameBounds. drawPlayer calls actor.paintSprite with shift, ypos and 0, and passes 0 to getFrameBounds too, which matches that third slot. So the first two are really x and y. The third is some sprite-level selector. Depth is my best guess for it, but I should confirm it against the parameter names of paintSprite and getFrameBounds in the sprite class. In drawPlayer, shift and ypos become x and y, and the comment that says the frame is centred on shift needs to say x instead.

Renaming is better than adding explanatory comments under the old names. Readers would still have to do the mapping in their heads, and the drawRacer name x is an active trap, since it sits right next to a real horizontal coordinate. I am also not reordering any parameters. Reordering would touch every caller and carry a real risk of swapping arguments. Renaming leaves the call sites of drawRacer and drawPlayer as they are, because Java passes arguments by position.

The edge cases all depend on keeping the expressions identical. In findSlot, the rank is still moved one step before the search when it equals slot 0's rank, and the method still returns -1 when nothing matches. In computeSwerveTarget, the same-side halving of the offset and the increment of 343 per call stay as they are. In the clamp, the bound of 1072 and the order of the two comparisons stay too.

For testing, it is enough to pin down that nothing changes. With a margin of 107 the clamp should hold the phase within plus or minus 965. findSlot should return the same indices for the same rank tables, including the case where the rank equals slot 0's. A rendering check should confirm that the racer label and the player selection frame still sit above the sprites at the same pixel offsets. A full build then confirms there are no stale references to the old method name.